ColorTransformer and related classes use a project-local LazyMode type for the thread-safety mode of their lazy maps and fields, instead of Kotlin's standard lazy mode. These call sites should use the standard library's mode, with the same no-synchronization behaviour as today, so the local duplicate is no longer needed.

In the ColorTransformer constructor, I pick LazyMode.NONE and pass it to LazyFactory.create for each SchemeMapInitializer (index 0 and onward). I want that mode to be kotlin.LazyThreadSafetyMode.NONE instead, so I add the import and change the local variable's type and value. Keeping NONE keeps today's unsynchronized initialization, so behaviour should not change. CachedResponse gets the same swap in both of its constructors, and there StringUtilsKt calls become StringsKt calls. I keep the local mode variable rather than inlining the constant, so all the create calls still share one mode.

LazyFactory.create has to accept LazyThreadSafetyMode, which probably means changing its signature in another file. After that I need to check that nothing else still refers to LazyMode before I remove it. A test should build a ColorTransformer and confirm each lazy map still resolves to the right getter, for example getIndexes and getValues, now that the mode type is different.